The adapters that bind views through BaseViewHolder use a set of "2"-suffixed helpers: setText2, setVisibility2, setSelected2 and setOnClickListener2. These sit beside the plain names and make it unclear which one to call. Every adapter should use one consistent set of holder helpers with the plain names. The post and video list adapters also open the video detail screen with a bare literal 0 as the type argument, which says nothing about its meaning. These calls should name that type so readers can see which detail mode is meant. Runtime behaviour should not change.

In the focus feed adapter, the user-info binding sets the user name, the talent (vip) badge, the relative publish time, the quality-post icon, the comment count, and the attitude count with its selected state. Each of these goes through holder.setText2, setVisibility2 or setSelected2. The click handler for a non-first media position calls PostVideoDetailActivity.startTarget(id, 0). The same pattern repeats in PostRecommendAdapter, HomeRecommendAdapter and ProductCommentAdapter, and HomeRecommendAdapter also uses setOnClickListener2. The "2" suffix carries no meaning a reader can act on, and the 0 is a magic number.

I am moving every call site to setText, setVisibility, setSelected and setOnClickListener on the holder. I'm not keeping both families, because two near-identical APIs invite drift. That means BaseViewHolder has to provide the plain-named methods with the same signatures (view id plus value or listener), and any leftover "2" variants need a search across all adapters before they can go. I still need to check that the plain names don't already exist with different semantics, for example a setVisibility that takes a boolean, so that overload resolution doesn't quietly change what gets called. For the video detail type, I'm adding a named constant TYPE_POST_VIDEO_DETAIL on PostVideoDetailActivity. Its value has to stay 0 so that the activity's existing handling of the type is unaffected. The same replacement applies in PostRecommendAdapter and HomeRecommendAdapter.

A test should check that, after binding, the name and time text, the visibility of the vip and good-post icons for identity 0 versus non-zero and quality 1 versus others, and the selected state of the attitude count for attitudestatus 3 all match what they were before. It should also check that a video tap starts the detail activity with the same type value as before.